The action-helper and web-session tests identify applications by the product-specific kind names "CMC" and "InfoView". These names leak into session attribute keys, cookies, generated URLs, filter settings and a service path ("/cmc/..."). The tests should instead use neutral application kinds, "ADM" for the administrative application and "Viewer" for the viewing one. Every expectation that comes from the kind should follow the new names. The behaviour under test must not change: the same actions are found per object and per usage, the same session variables are kept or removed, and the same pages are rendered.

Today the tests pass "CMC" as the appKind request parameter almost everywhere, and "InfoView" as the second application. The kind is more than a label. The code under test builds names from it: the web session holds the enterprise session under "CMCENT_SESSION" and the serialized token under "CMCSER_SESSION". The session cookie is "CMCses". Action URLs echo "appKind=CMC". Application-scoped page state such as "CMCpage" is keyed by the same prefix. The action grouping also maps application kinds to action ids, so `getApplicationToActionMap().get("CMC")` and `getActionsByType(store, "InfoView", "props")` only work if the fixture store names its applications that way.

What is wanted is neutral naming. The cleanest way is to rename the literal strings in place: "CMC" becomes "ADM" and "InfoView" becomes "Viewer". Every derived key changes with them, so "ADMENT_SESSION", "ADMSER_SESSION", "ADMses", "ADMpage" and "ViewerENT_SESSION". I could pull the kinds into a shared constant, but then the expected session keys and URLs would have to be built by concatenation. The assertions read better and catch more when they spell out the literal key the production code is meant to produce. So I keep plain strings.

The rename has to be complete across the test files that depend on each other. Here that means `ActionHelperServerTest`, `ActionServicesTest`, `CleanupHelperTest`, `TimeoutCheckerPhaseListenerTest` and `WebSessionTimeoutFilterTest`. The filter is set up with init parameters "appKind1" and "appKindIV", so their values become "ADM" and "Viewer". The timeout-page test posts to a service path, and "/cmc/app/logon.jsp" becomes "/adm/app/logon.jsp", with the expected form action changing to "../../adm/app/logon.jsp". The fixture data that registers actions and usages per application also needs the new kind names. So does anything like `WebRig.cookie` that builds a cookie name from the kind, which probably just prefixes its argument, and I still need to confirm that. If the fixtures are missed, the id assertions will start returning null or empty sets instead of "[200, 202]" and the like.

There are a few edge cases. Session-variable cleanup works per application. `removeWebSessionVariables` for "ADM" with false must drop "ADMpage" but keep "ADMENT_SESSION", "ADMSER_SESSION" and the Viewer entry. `removeCafVariables` then clears the ADM ones. Removing for "Viewer" must leave a re-added "ADMSER_SESSION" untouched. Neither new name is a prefix of the other, just as before, so the separation between the two applications is still tested meaningfully. The non-matching kind "Nobody" and the null kind cases stay as they are.

The query-generation tests pass the kind into `generateObjCDPQuery`, `generateQueryForObjUsage`, `generateQueryForGenUsage`, `generateNewAndObjCDPQuery` and `generateQueryForNewUsage`. These must keep yielding the same rows, for example "[203, 205, 300]" for the folder's object actions and "[204, 206]" for the Viewer's new actions. A query for "Viewer" with two usages and a folder container must still give null. The "no objects" and "two usages need a grouping" failures stay unaffected by the kind.

The tests should pin down that only names moved. That means the same action ids, the same derived session keys under the new prefixes, the same cookie-based session lookup, and the same timeout and cleanup pages with "appKind=ADM" in their iframe and form URLs. The code under test should need no change of its own. If any assertion fails after the rename, the most likely cause is a hardcoded kind somewhere in the fixtures or helpers, and that is where I should look first.